Several passenger screen tests repeat the same setup: fetch the application, sign a user in through the session, build the home activity, take the host view, present a presenter, check that the expected activity was started, build it and idle the main looper. Each test carries its own copy of this boilerplate and its imports. The setup should live in one shared place so these tests read as intent and stay consistent when the startup sequence changes.

Today the add promo test, like the emergency, web browser, pick-on-map and pickup details tests, opens its screen by hand. It casts RuntimeEnvironment.getApplication() to PassengerApp, reaches into app.flow.state.component for the AppComponent and calls userSession().setUser. It then builds PassengerMainActivity with Robolectric, casts app.flow.view to AppView and presents a presenter. Finally it takes the next started intent from the home activity's shadow, asserts the class name, builds the target activity and idles the looper. These copies already drift: some call visible() and some do not.

I'm moving this sequence into a shared helper in the start package, SignedIn. It covers getting the app, signing in and returning the AppComponent, building home, getting the host, and two ways to reach the target activity. One presents through the host and then builds the next activity. The other only builds the next activity, for tests that present the presenter themselves because they subscribe to its result, as the web browser and pick-on-map tests do. In AddPromoTest, signIn now returns the component, so the wallet backend and coupon setup stay the same. The state cast from app.flow.state also stays.

The shared helper has to keep asserting the started activity class and idling the looper, or the tests lose that check. The Intent, Robolectric and RuntimeEnvironment imports go away here. I still need to look at whether the helper calls visible() everywhere, because the emergency test did not before. The existing tests passing unchanged is the real check.